The helper class in the o package that formats amounts, plate numbers and mobile numbers for display is called RajaPrintTicketModel. The name suggests a train-ticket print model, not a formatter, so readers of InquiryActivity and the other screens that show balances or plates are misled. The helper needs a name that says what it does, and every caller needs to use that name. Displayed text must not change.

InquiryActivity imports RajaPrintTicketModel for two things. It calls read(str) to fill txtPlague with the plate text, and it calls RemoteActionCompatParcelizer(str) to fill txtBalance. The txtBalance call sits in both branches of the sum % 2 check. That check, the counter arithmetic and the superHashCode calls on a null InquiryActivity are not part of this task, and I leave them exactly as they are. The class is being renamed to CardAmountFormatter, and the method names stay the same. So in this file only the import and the three call sites change.

I could have added a new class that forwards to the old one. A plain rename is cleaner, though, because the same rename is going through other callers at once. YearlyListActivity, RefoundBottomSheetDialog and the credit receipt view holder use the same read or RemoteActionCompatParcelizer calls, and AddCreditActivityNew and the receipt view holder also use MediaSessionCompat$ResultReceiverWrapper or MediaBrowserCompat$MediaItem. Other o-package helpers in those files are being renamed too, such as UserSession and AppLoadingDialog. I still need to check the whole project for any leftover RajaPrintTicketModel reference, since one would break the build. A test should confirm that the balance and plate text in InquiryActivity come out exactly as before for the same input strings, since only the class name changes.